The comment-delete click handlers and related card code cast items from dataSource.entries to CommentItem, which adds clutter and unchecked casts. The list should be used as the typed collection it is, so the code reads cleanly without redundant casts or unused imports.

Right now DeleteSecondCommentClickListener pulls entries.get(1) and casts it to CommentItem before calling getId(), then passes that id to card.deleteConfirm with CardAction.deleteComment and card.comment2Delete. The cast is only there because entries was treated as a raw list. With entries typed as a list of CommentItem, get(1) already returns a CommentItem, so the cast and the now-unused import of unnamed.CommentItem become dead weight. I'll drop both. The behaviour stays the same, including the documented requirement that entries holds at least two items, or get(1) throws.

The same cleanup is needed in the first and third delete listeners, in the loop in DeleteCommentListener (which also loses its ArrayList import), and in the casts in MainCardView. I'll probably tidy a few other redundant casts and temporaries along the way. A compile check is the main test. A click test should confirm the right id reaches deleteConfirm for index 1.